The UI thunks and lambdas in the ui package take their coroutine context as `L2.x_2`, a type whose meaning is unclear from the name. These classes include `ScreenRenderThunk`, `HomeSectionLambda`, `ScreenLoaderThunk`, `ScreenContentThunk` and `DeferredScreen`. They should declare it as a coroutine scope, so that readers and callers can see what is passed. They should also type-check directly against the screen functions that launch work on it.

Today `ScreenRenderThunk` stores its `context` field as `x_2` and takes it as `x_2` in its constructor, alongside the preferences, the api client and several `d0_2` state holders. The same holds for the sibling classes in this package. `ScreenContentThunk` even casts `context` to `x_2` before handing it to `HomeScreenKt.launchPresetFromFlow` and `PayScreenKt.launchPaymentPolling`. The object really is a coroutine scope, so I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`, and importing that in place of `L2.x_2`.

Renaming `x_2` everywhere instead would leave the alias in place. Using the real library type makes the intent plain. This can't be done in one class alone. Every constructor call site, and every callee that receives `context`, has to accept `CoroutineScope`, or the casts and calls stop compiling. So the sibling classes and probably the composable screens creating them change together. The remaining uses of `x_2` still need a look. Field names, parameter order and `kind` handling stay as they are. A build plus a smoke test that launching work through a thunk still runs on the passed scope should cover it.